In the user recommendation list, rows are recycled. When a user has no URL for one of their three sample images, that slot keeps whatever image the previous user in that row showed. Someone else's picture then appears on this user's card. A missing sample should look empty: the slot shows its placeholder and no stale image.

When there are no payloads, the view holder loads each of the three samples. It only does this if `TextUtils.isEmpty` is false for that sample's URL. Otherwise nothing happens. The comment even says the slot's views are left untouched. Because the holder is reused, `ivSample1` through `ivSample3` can still hold a bitmap, or an in-flight request, from an earlier bind. The matching `ivPlaceholderN` may also still be hidden, probably by the earlier load's listener. That earlier load is why a stale image can show up.

The fix is an else branch for each slot. It calls `imageLoader.getRequestManager().clear(...)` on the image view and sets the placeholder to `View.VISIBLE`. I use the request manager's clear rather than just setting a null drawable. Clear also cancels a pending request, so a late result cannot land after the rebind. I also update the comment to describe the new behaviour. The payload path is unchanged.

A test should bind a user with all three URLs, then rebind the same holder with an empty or null URL in one slot. It should check that the slot's image is cleared and its placeholder is visible, and that the other slots still load normally.